The skin-and-environment test repeats readability checks on the stock account home screen (the 隐藏 checkbox, 账户管理 and the row of trade actions) that another test, StockOrderTest, already covers through that screen's text. This duplication makes the test longer and more brittle. It should keep only the login-screen checks and the last-login echo check on the card.

At the moment, after logging in with 660001/123456 and waiting for the login activity to finish, the test builds the TradeActivity from the next started intent. It then grabs it as stockHome, lays out its decor view, and calls assertReadable on checkbox_pwd, tv_account, tv_trade_buy, tv_trade_sell, tv_position, tv_chedan and tv_query. After that it calls assertEchoReadable. StockOrderTest already checks the text of that home screen, so these per-view assertions duplicate coverage and tie this test to the home layout's view ids.

I'll remove the stockHome lookup, its layoutOnScreen call and the id loop. The TradeActivity still has to be built and added to screens, because the later flow and assertEchoReadable depend on the login actually landing there. I'll update the comment so it says the home's text is checked in StockOrderTest and that this test only confirms the last login's echo on the card. Nothing else in the file needs to change. The remaining assertions should still pin down that the login screen is readable and that the echo shows up.